CSS documents get no language support today: asking for their outline returns nothing, no syntax tree is produced, and no content processor is provided. I want CSS files to show an outline like HTML and JavaScript do, listing every rule by its selector or at-rule (such as @media, @page, @font-face or keyframes), with the rules inside a block nested under it. Clicking an entry should select its selector text. Comments should stay out of the outline, and selectors that span several lines should read as one line.

Right now the CSS language class answers null for getContentProcessor, createAST and getOutlineItems, so any caller that asks for a CSS tree or outline gets nothing. The CSSParser builds a tree of blocks by matching braces: media, page, font-face, keyframes and rule nodes, each named by its selector or at-rule text, with comment nodes mixed in. createAST can return the root from parsing a ParseState over the contents, and getContentProcessor can return a CSSContentProcessor; I still need to check that class is ready.

For the outline I will mirror the HTML approach: start from an empty OutlineItem, walk the tree recursively, and build each entry with JSLanguage.item so all languages share the same item shape. Comment nodes have a null name, as the parser test shows, so I skip them; every other child I treat as a CSSNode. A selector like "a,\nb" keeps its line break in the node name, so the label collapses runs of whitespace into single spaces. The selection range still covers the raw text from the node's start offset. In the parser test a rule's start offset is where its selector begins, so the range runs from start to start plus the name length minus one. HTML uses start+1 to skip the '<', but CSS needs no such shift.

Edge cases: blocks left unclosed at the end of the file still become nodes (the test has "c{d{"), so they show up nested. Comments inside an at-rule are skipped at every depth. A test should check that an outline over media, keyframes and rules nests correctly, leaves out comments, shows multi-line selectors on one line, and gives selection ranges that end on the last character of the selector.